Dropping items on the auth server does not follow what the VoxelGame client sends. Pressing Q on a hotbar slot, or right-clicking to throw from the carried stack, sends a DROP_ITEM action with flag 4, and that should drop exactly one item. A DROP_ITEM with no flag should throw the whole carried stack. Today the server does not tell these apart reliably, so players lose or keep the wrong counts. A test should pin down both behaviours.

The server handles ActionKind.DROP_ITEM for two sources: a hotbar slot (InventoryArea.HOTBAR with a slot index) and the carried stack (InventoryArea.NONE with slot -1). The client marks a single-item drop with the value 4 in what is probably the button or modifier argument of the action. My guess is that the handler either ignores that value or reads it the other way round, so a Q press or a right-click throw affects the wrong number of items. The fix belongs in the drop handling. When flag 4 is set, the handler takes one item from the source stack and spawns a drop of count 1. When no flag is set, it throws the whole carried stack. I'd rather branch on that value than add a separate action kind, because the client already sends this encoding and the protocol should stay as it is.

The test should cover all three paths with a real stack. Logging in as admin gives the starter chest, which holds 64 arrows in its third slot. A shift-click moves them to the hotbar. Then Q on that hotbar slot should leave 63. Picking the stack up and throwing one should leave 62 carried. A no-flag drop should empty the carried stack. The world should then hold arrow drops with counts 1, 1 and 62. That last check confirms no items are lost or duplicated, and it covers the edge case of a partial stack being thrown whole.